The event details screen shows an event's name, status, days, hours and description, but it gives no way to sign up. If an event needs a registration and the user has not registered yet, they reach a dead end and cannot get to the registration form from the details page. When registration is required and missing, the details screen should offer a "Register" action. That action should open the event's registration form as a new registration, carrying everything the form needs from the event, so the user can finish registering and have it saved on the backend.

Today EventDetailsScreen gets the event from its view model and draws a top bar with the name and back, then status, days, hours and the optional description. Nothing on it leads to event_registration_screen. The event already has what decides whether a sign-up is needed: requiresRegistrationToParticipate, and registrationId, which is null when the user has no registration. So I show a button only when registration is required and registrationId is null. It goes after the description, under a 16dp spacer like the other sections, and its label is R.string.event_register.

For navigation I use EventRegistrationDestination.buildRoute and not a hand-built route string. That keeps the argument keys in step with what EventRegistrationViewModel reads from SavedStateHandle. I pass ScreenType.CREATE, the event id, and the form id, using -1 when dynamicFormId is null. The registration id is -1 and there are fixed false/true flags. The nullable booleans containsSensitiveData and requiredParticipantCpf become false unless they are true. The rest go through unchanged: sensitiveDataText, paymentMethod, chargeType, minInstallments, maxInstallments and sexType. I navigate with navigateIfResumed and the LocalLifecycleOwner, so a double tap or a tap during a transition does not push the form twice.

A null minInstallments or maxInstallments is an edge case on the other side. Reading a nullable Int with a plain savedStateHandle.get<Int> does not work, because an absent value is stored as a Byte marker. So the view model reads both through DestinationsIntNavType.get. The registration screen's top bar and form body also have to draw something real, since until now the body drew nothing. These are wired through ContentLambda, RegistrationTopBar and RegistrationFormBody.

The test should cover the whole path from app start. It opens the calendar day's event, checks that "Register" shows next to the name, and taps it. It then waits for the event_registration_screen route with the required "Camiseta *" field, types "M", and submits. It asserts that the backend received the answers map with shirt set to M and that the event now has a registrationId.